Our list screens each speak their own dialect of the shared base activity. This one uses onPullRefresh, getParams, onResult, hideLoading, showError and getAppService().cache, while the signup list uses onListRefresh, onServiceResponse, dismissProgress, handleError and getApp().dataLoader. This makes the screens hard to keep in step and blocks new list screens from sharing one pattern. The travel list should use the same callback, response, error and cache names as the other list activities, and behave exactly as it does now.

This activity overrides onPullRefresh from the list-view callback, getParams to snapshot the footer state and a shallow copy of the items, and onResult to forward responses. It calls hideLoading and showError on the outcome of a page or count request. On login it reads the snapshot back through getAppService().cache.load. The base activity and MyListViewCallback are moving to one vocabulary: onRefresh and onLoadMore, buildParams, onResponse, onFinished, handleRequestError, and getCoreService().loginManager.getCache. The new signup member and sht list activities are written against those names, and the signup list base is being switched too. If this file keeps the old names, its @Override annotations probably stop compiling or stop matching the hooks.

So this is a rename only. The keys "_has_more" and "_data" stay the same, because onLoggedIn reads back what buildParams writes. The null fallback to an empty list stays. The order in applyPage stays as well: finish the loading state, call onLoadComplete, then branch on success. A pull-to-refresh still only goes through onLoginRequired. I'm not adding helpers or restructuring. Folding applyPage into a shared base is tempting, but the sht base is still separate, so that can come later.

Elsewhere, any subclass of TravelListActivity that calls or overrides the old names needs a check, and so does onLoadMore if this class implements it. A test should cover three things. A refresh triggers the count reload. A saved snapshot restores the items and the footer visibility through getCache. A failed response reaches handleRequestError.